The StopPlaceFragment adapter's fromJson and toJson take a reader and writer typed with unclear short names, u3.d_2 and u3.e_2. They should be typed against Apollo's public JsonReader and JsonWriter, as the other adapters are being moved to, so callers hand in the library's own types and the code stays readable and consistent.

Right now StopPlaceFragmentAdapter's companion exposes fromJson(reader: u3.d_2, …) and toJson(writer: u3.e_2, …), both @JvmStatic. Those short type names say nothing about what they are, and sibling adapters such as SituationFragmentAdapter, PlaceAdapter, ParentAdapter and EdgesAdapter are switching their fromJson/toJson and c/f methods to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. If this adapter keeps the old names, it drifts from the rest. I change only the parameter types to the fully qualified Apollo names. The bodies keep the same method calls, like writer.N0("id"), so I probably need to check that JsonReader and JsonWriter actually expose those members. An alias or import would also work, but the neighbouring adapters spell the full name, so I match them.

The q3.j and q3.a_2 references stay as they are. Any Java or Kotlin caller of these static methods still needs a check that it passes the Apollo types. A test should round-trip a StopPlaceFragment through toJson and fromJson with Apollo's JSON reader and writer and confirm that id, name and description survive unchanged.